WelcomeActivity's startup poll, which waits for TheaterService to finish its init, keeps reposting itself forever, even after the activity is destroyed. It should stop once the activity goes away, so a dead screen never runs the IP check or init() or touches preferences.

Right now checkUpdateRunnable reposts itself on mHandler every 100 ms until TheaterService reports its init is done, and then runs the IP check and init(). Nothing cancels it. If the user leaves the welcome screen before the service is ready, the runnable keeps running on the main thread. It holds the destroyed activity and may later call init() against views and dialogs that no longer exist. The destroy path already calls mHandler.removeCallbacks(mShowLoadDialogRunnable) for the same reason, so the natural fix is to remove checkUpdateRunnable in the same place, next to that call. I prefer this over adding an isFinishing/isDestroyed guard inside the runnable, because removal also stops the repeating wakeups.

A repost that is already queued is dropped by removeCallbacks. A run that is executing at that moment can't be, but both run on the main thread, so they never overlap. I'll also update the doc comment, which still says it reposts with no upper limit. A test should destroy the activity while the service is still initializing, then advance the looper and check that init() never runs.